On the location services screen, the app bar icon that switches between map and list view is updated by watching the current view. Each time the options menu is rebuilt, another watcher is added and the old ones stay, so stale menus keep being touched and the work grows with every rebuild. Only one watcher should be active at a time, and it should update the icon on the current menu, matching the selected view.

The menu-building code, probably onCreateOptionsMenu, clears the menu, inflates location_app_bar, then calls currentView.observe(viewLifecycleOwner) with a new lambda each time. Because viewLifecycleOwner lives as long as the view, every menu rebuild during that time (each invalidation) adds another observer. Each one holds the Menu instance it was created with, so old observers keep calling setIcon on item 0 of menus that are no longer shown. Nothing removes them until the view is destroyed.

I'll keep a reference to the observer in a nullable field. Before building a new one, I remove the previous observer from currentView. Then I register the new one, still bound to viewLifecycleOwner, so view destruction cleans it up as before. Calling removeObserver on an observer the LiveData has already dropped does nothing, so a leftover reference after a view recreation is harmless. The value type is SearchViewEnum?, so I give the when an explicit else that does nothing for null. In the MAP and LIST branches I name the constants directly rather than relying on a smart cast of it. The icon each branch sets stays the same: that view's nextViewIcon. A test should invalidate the menu several times and check two things: currentView then has exactly one active observer, and changing currentView updates the icon on the newest menu's item 0.